Image loading across the app goes through several overlapping DisplayUtil option presets with inconsistent names (defaultImageOptions, DEFAULT_IMAGE_OPTIONS, DEFAULT_OPTIONS and others). All callers should use one consistent default preset, so there is a single place to tune default image display behaviour.

In the emoji parser, when text is justified, the emoji is drawn as a background through a BackgroundImageAware wrapper and not through the ImageSpan. That call passes DisplayUtil.defaultImageOptions. Other screens pass defaultOptions, DEFAULT_IMAGE_OPTIONS or DEFAULT_OPTIONS for what is probably the same purpose. The duplicates make it unclear which preset applies where, and they are easy to drift apart. I am settling on defaultOptions because callers such as MyHomeHeaderView already use it. So I switch this call, and the matching calls in BaseActivity, NetbarPropsView, AuthorDescView, the role card, map and feed adapters and others, to defaultOptions. Avatar and icon presets go to ROLE_AVTAR_OPTIONS where appropriate.

If defaultImageOptions had different placeholder or caching settings from defaultOptions, emoji rendering could change subtly. I still need to compare the two configs in DisplayUtil before removing the old field. Any remaining references elsewhere would break the build once the field goes, so I grep for every use. Tests should confirm justified-text emoji still load into the TextView background, and that nothing references the old field names.